AgentState.controlFlag is changing from a boolean to an int, where zero means off and any non-zero value means on. BackendResolverFactory.createResolver still reads and writes it as a boolean, so it no longer compiles. It needs to work with the int field and keep its current behaviour.

Right now createResolver copies AgentState.controlFlag into a local boolean. It builds the resolver through the first declared constructor. If AgentState.counter is non-zero, it writes back the negation of the saved value. With controlFlag becoming an int, both the plain read and the boolean write-back break. The same read-and-toggle pattern is being converted at other call sites too, for example MemoryEntryInfo.toString.

I want the smallest edit that keeps the logic identical. I read the flag as "controlFlag != 0", which treats any non-zero value as on rather than only 1. When toggling, I write 0 if the saved value was on and 1 if it was off. That preserves the flip and keeps the stored value at 0 or 1.

The toggle still uses the value read before construction, not the current one. I keep that on purpose.

A test should check two cases. With counter non-zero, a starting flag of 0 ends as 1, and a starting flag of 1 or any other non-zero value ends as 0. With counter zero, the flag stays unchanged.